An OCSP request that carries a nonce but no acceptable-responses extension, which is what openssl ocsp sends, fails during verification instead of being accepted. The request-extension accessors should treat a missing individual extension the same way as a missing extensions block: they should report "not present" rather than fail. Such requests should then verify, and the nonce should be readable.

Right now getNonce and getAcceptableResponseTypes only check whether the whole extensions block of the TBS request is null. If it is present, each method goes straight to exts.getExtension(...) for its OID and dereferences the result. A request with a nonce but no acceptable-responses extension therefore has a non-null block, and getExtension(Extensions.ocspResponseOid) probably returns null there, which then gets dereferenced. verify() calls getAcceptableResponseTypes, so that failure happens during verification. The mirror case, a block holding only acceptable-responses and no nonce, breaks getNonce the same way. The comments even state this design: null only when the whole block is absent.

The fix is to make each accessor also return null when its specific OID is missing. I'm not catching the exception in verify(), because callers of getNonce and getAcceptableResponseTypes should get the documented null as well. verify() already skips the response-type check when the list is null, so that part stays as it is. The Javadoc for getNonce and the comments need updating to say "extension absent" rather than "extensions absent". A test should build a request with only a nonce and check three things: verify() passes, getAcceptableResponseTypes() is null, and getNonce() returns the exact bytes. It should do this for an unsigned request and a signed one. With the signed form, altering the nonce bytes should make verify fail, since the signature covers them.